Building a CicoLegBinding currently relies on long inline setup code in the shared binder mapper, which is repeated for every layout and easy to get wrong. The binding should be creatable from its root view alone, with all of its setup in its own class.

Today the mapper probably builds this binding inline. It maps the root into a six-slot array for indices 0 to 5, casts each slot, and passes bindings[2], [3], [1] and [4] to the constructor. It then sets dirtyFlags to -1L, clears the tags on the bound views and on the ConstraintLayout root at index 0, calls setRootTag and invalidateAll. The AppCompatImageView at index 5 is read but never kept. Because every layout repeats this pattern in one big switch, the count, the index-to-argument pairing and the tag clearing drift away from the class they belong to. JourneyBinding, TrafficSwitchBinding and StopPickerBinding get the same treatment.

I'm adding a public constructor that takes only the root. It chains to a private constructor that takes the mapped array, because Java needs this(...) to be the first statement and mapBindings can run only once. The count stays at 6, with viewIds as the ids. fourthBoundView is cast to TextView before its tag is cleared. dirtyFlags has to be set before the tags are cleared and before invalidateAll. The class needs imports for ViewDataBinding, ConstraintLayout and AppCompatImageView. The mapper branch for this layout then needs to shrink to this single constructor call, which I still have to check. A test should inflate the layout and check that each field holds the view at the right index. It should also check that the root and bound-view tags are cleared, the root tag is set, and every dirty flag starts set.